The app's analytics calls are hard to read and maintain. Page tracking and click events go through single-letter methods such as MobclickAgent.a and MobclickAgent.b, or through classes with unclear names like com.umeng.analytics.b and b_2. The same short name b is used both for ending a page and for logging an event. Every analytics call in the app, including page start and end, click events, tab events and debug mode, should use the analytics SDK's documented named methods. The event IDs and the moment each event fires must stay exactly as they are now, so reporting is not disrupted.

In MeFragment, onResume calls MobclickAgent.a(tag) after super.onResume. onPause calls MobclickAgent.b(tag) before super.onPause. Each click branch in onClick calls MobclickAgent.b(getActivity(), "v1_index_me_…") before starting the target activity or doing the login check. LiveFragment does the same. Other places call the same SDK through com.umeng.analytics.b.b, b_2.b and b_2.e. Which name means what is unclear. The same b stands for page end in one place and event logging in another, and you can only tell them apart by the argument list. That is the whole problem: nothing about behaviour is wrong, but the calls don't say what they do.

I'll call the agent's named API directly: onPageStart and onPageEnd for the fragment lifecycle, onEvent for clicks and tab selection (including the three-argument form with a label in IndexTabSelectListener), and setDebugMode(true) in the application's onCreate. I could add a small wrapper of our own, but that just adds another layer when the SDK's names are already clear. The call order stays as it is: start after super.onResume, end before super.onPause. Every event ID string stays character for character, including the existing "avata" and "secnic" spellings, because renaming them would split the analytics history.

Imports change wherever b_2 was imported, as in IndexTabSelectListener, and the fully qualified calls move to com.umeng.analytics.MobclickAgent. I still need to search the rest of the project for any remaining references to b or b_2 in the analytics package, so none are missed. For verification, the build must compile against the named API. With debug mode on, each click in MeFragment and LiveFragment, and each tab selection, should log the same event ID as before, and page start and end should pair up around resume and pause.